Several UI pages and list widgets pass bare numbers for text and image alignment, such as `setAlignment(1, 2)` and anchors like `16 | 4`. Readers cannot tell what these mean without looking up the MIDP values. The calls should state their intent by name, and the on-screen layout must stay exactly the same.

In LicensePage, the status `WrappedTextBox` is centred with `setAlignment(1, 2)`. These are the MIDP `Graphics` anchor values: 1 is `HCENTER` and 2 is `VCENTER`. The other pages and list widgets use the same numbers, and their drawString and drawImage calls use the anchor `16 | 4`, which is `TOP | LEFT`. Because the constants in `javax.microedition.lcdui.Graphics` have exactly these values, naming them leaves behaviour unchanged. I prefer that to adding our own alignment constants, since `setAlignment` probably feeds these values straight into Graphics calls.

So in LicensePage I import `Graphics` and call `setAlignment(Graphics.HCENTER, Graphics.VCENTER)`. The same swap goes into RecordListPage, LoadingPage and MessagePage. In ListBox and Item I replace `16 | 4` with `Graphics.TOP | Graphics.LEFT`, and ListBox's magic key code 500 becomes `MainCanvas.ACTION_SELECT`. There is nothing new to test; the rendered screens and the key handling should look and act exactly as before.